FileUtils2 has three aliases, getDataPath, getDataDir and getRestoreParam, and each just returns getRootPath. Callers that clear app data use different ones, so it looks as if the clear targets different locations when it does not. Callers should name the single real path so the cleanup target is clear.

Today FlowDevicePrivacySettingVm calls RestoreFactorySettingUtil.clearAppData with FileUtils2.getRestoreParam() in both onLogoutSuccess and onLogoutFail. SettingsDebugFragment uses getDataPath() and DeleteAccountCleanupTask uses getDataDir(). All three wrappers return getRootPath() and do nothing else, so behaviour is already the same everywhere. The only cost is that a reader has to chase each name to learn that. I will point every caller at getRootPath() directly and delete the three wrappers. I considered keeping one alias, but none of the names says more than getRootPath does, and keeping one would leave the same question for the next reader.

Removing public methods breaks any caller I miss, so I need to search the whole project for getDataPath, getDataDir and getRestoreParam before deleting them. The compiler will catch any leftovers. The path passed to clearAppData must not change. A test should confirm that the logout success path, the logout failure path, delete-account cleanup and the debug close path all pass the value of getRootPath() to clearAppData.